The pre-buy course screen can crash while laying out time slots when there are more time entries than time view slots. Separately, when a refresh request fails, the pull-to-refresh spinner keeps spinning forever. Both should be handled: no crash, and the spinner stops on error.

In the loop that fills the time slots, the code already guards timeTexts with an index check because the arrays differ in size. The comment says timeTexts has 4 entries and timeLabels only 3. timeViews[i] is still indexed without any check, so if the loop runs past the length of timeViews it throws ArrayIndexOutOfBoundsException. I'll wrap that access in the same kind of bound check used for timeTexts. That matches the existing style and doesn't touch how the loop is driven, which probably depends on the data count. I still need to look at whether the timeLabels access is already guarded the same way.

The callback's onError is empty, so refreshLayout never stops refreshing after a failure. I'll call setRefreshing(false) there. Before touching views I'll check isAdded(), since the callback can fire after the fragment is detached. A test should cover more plan entries than views, and a failed load that clears the spinner.